The emoji and symbol fragments keep their `Subdata` settings object in a field called `TT`. The name says nothing about what the field holds. That makes the floating-layer and keyboard-mode checks harder to read. The field should have a descriptive name. The new name should be used the same way in every fragment that has this field. The fragments' behaviour must not change.

In this fragment, `TT` is a private `Subdata` field created in the setup code with `new Subdata(context)`. It is read in two places. The first is `get_IsFloating_Layer()`, which picks the list background colour (`Floating_layer` or `No_Floating_layer`). The second is `get_Keyboard()` in the item click handler, which chooses between `communicator.Emoji_text(s)` and a `QuickActionView_Master` popup. The name `TT` tells a reader nothing. I'm renaming it to `subData`, which matches its type and stays in camelCase. I considered making it a local variable or a shared field on `BaseFragment`. That would change structure, and a rename should stay purely mechanical. The other poorly named fields, like `y` for `cmn_data`, could get the same treatment, but that is a separate change.

The field is private, so only this file refers to it here. The sibling fragments (`BigEmojiFragment`, `_1`, `_3`, `_4`, and `Symbol_Fragment`) declare their own `TT` and need the same rename, so the naming stays consistent. `Symbol_Fragment` also uses `set_features_floating` and `get_features_floating`, and those calls must move to the new name too. A compile is the main check. It should also be confirmed that nothing reaches the field through reflection or a subclass. Behaviour should stay identical, so the existing background-colour and keyboard-mode paths should still pass unchanged.